PromoApp keeps each promotion's icon URL in a field named packageName. A comment has to explain this, and anyone reading the promotions screen is misled about what the value is. Give the field a name that says it holds an icon URL, so the data model is honest and easier to maintain.

Right now PromotionAppsActivity parses each promotion entry into a PromoApp and puts the AppIcon value into packageName. A comment there admits the field is misused. AppsAdapter then reads promoApp.packageName as the icon URL and hands it to Glide. Behaviour is fine; the cause of the confusion is only the name. The cleanest fix is to rename the field in PromoApp to iconUrl. Adding a separate field would leave a dead packageName behind, and keeping the comment would still leave a misleading name. Once the name is accurate, the comment can go.

The rename reaches every reader and writer of PromoApp.packageName. In this file that is the JSON parsing loop and the adapter's bind method. ShareImage also parses promotion JSON, so it probably builds PromoApp objects too and needs a look. Nothing else should change: title and url stay as they are, and Glide still gets the same string. A simple test would parse a sample promotion entry and check that iconUrl equals the AppIcon value.